The logbook start screen can't use the shared two-button binding. The screen refers to its download and get-started buttons and to its click handler by different names than the binding offers. The binding should expose these under the screen's names so the screen compiles and its buttons work.

Right now TwoButtonsBinding has only firstButton and secondButton, plus a public viewModel field of type ButtonsViewModel that the constructor never sets. The logbook start screen addresses the same two buttons by other names. The first is the download button, which is the primary one. The second is the get-started button, which is the secondary one. The screen also sets its handler through a listener property. None of these names exist on the binding, so the screen can't be wired to it.

I don't want to rename the existing fields, because other callers probably still use firstButton, secondButton and viewModel. So I'll add primaryButton and secondaryButton as final aliases, assigned the same two constructor buttons. I'll also add getListener and setListener, which read and write viewModel directly. That way there is only one place where the handler is stored, and the two names can never disagree.

A test should check two things. First, primaryButton must be the same object as firstButton, and secondaryButton the same as secondButton. Second, after setListener, both getListener and viewModel must return that same instance.